Several SDT classes, including SdtLog, SdtLibroDeGuardia, SdtLibroDeGuardiaConcurso and a few XML-serializable item classes, are full of casts that do nothing. Each GetBCKey wraps a freshly built Object[][] literal in an (Object[][]) cast. The XML read loops wrap every oReader.read() result in a (short) cast before assigning it to a short. These casts produce redundant-cast warnings and clutter code that is already repetitive. I want them gone across these classes, with behaviour, key metadata and XML deserialization results exactly as they are now.

GetBCKey in SdtLog builds a two-dimensional Object array holding one key descriptor: the name "LogCodi" and UUID.class. It then casts that array to Object[][], which is the type it already has. The XML reader does something similar on a larger scale. It declares a local short GXSoapError from oReader.read(), then reassigns it from oReader.read() after every recognised element: LogCodi, LogNomb, LogTipo, the test and reference fields, LogGrid, EstCodiLog, OpeCodiLog, LogDeviceId, Mode, Initialized and all the _Z counterparts. Every one of those calls is wrapped in (short). The sibling classes repeat the same pattern for their own fields.

The cause is plain redundancy. An array creation expression of type Object[][] needs no cast to Object[][]. A (short) cast on a value that is already short is an identity conversion. The compiler and IDE flag both, and with dozens of these per class the warnings bury anything that matters. Nothing here is a functional fault. This is about noise and readability.

The cast on read() can only be dropped if the reader's read method returns short, or a narrower type, so that plain assignment into a short compiles. I still need to check its declared return type. If it returned int, removing the cast would break compilation, and the right move would be to leave those casts alone. Assuming it is short, which is what makes the cast redundant in the first place, the assignment is identical with or without it. The while condition that tests GXSoapError > 0 sees the same values. So do the comments describing a failure on the third pass as -3, which ends the loop because it is not above zero.

There are other ways to quiet the warnings. I could widen GXSoapError to int, but that changes a declared type for no gain and makes it differ from the other short counters such as nOutParmCount and readOk. I could also add a warning suppression annotation, but that hides the symptom and would hide real issues elsewhere in these classes. Removing the casts touches nothing semantic. I am deliberately leaving the (short)(1) and (short)(0) casts on literals alone, along with (short)(nOutParmCount+1). Those convert int expressions, though only the one on nOutParmCount+1 is actually required, since constant literals like 1 and 0 would narrow to short on their own.

The same edit has to go into every class with the pattern. That means SdtLibroDeGuardia and SdtLibroDeGuardiaConcurso, which have both the GetBCKey cast and the read loop. It also means SdtWorkWithDevicesBanda_Banda_DetailSdt and SdtSDT_LDA_Log_LogItem, which only have the read loop, and any other SDTs that share the shape. Doing only some of them would leave the warnings half-fixed. I will search the codebase for the read() cast so nothing is missed, and check that indentation style, tabs versus spaces, stays consistent in each file.

For verification, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test should pin down that GetBCKey still returns a single entry of "LogCodi" with UUID.class, and likewise "LGuCodi" for the guard-book classes. It should also confirm that reading a sample XML document into SdtLog fills every field, including the _Z values, exactly as before. That reading should end with the same return value on success. A malformed document should still stop the loop and report a non-positive result.